The hostage AI sends action events and compares the most recent action using raw numeric codes such as 67108886 or 67108897. Nobody reading the movement switch, the height gates or the "in the way" check can tell which action is meant without looking the numbers up, and a mistyped digit would compile without complaint. The same problem runs through the other AI classes. I want every action code in the hostage logic to read as the action it stands for, with the behaviour exactly as it is now, so the AI can be reviewed and changed with confidence.

The hostage logic calls brain.sendActionEvt with bare integers everywhere. The movement helper maps eight direction slots to six codes: 0 moves forward, 1 and 5 share one turn, 2 sidesteps, 3 and 7 share the other turn, 4 steps back and 6 sidesteps the other way. If no neighbour is free, it falls back to 67108897, the same code used whenever no path is found. The escort branches switch height with 67108893, 67108892 and 67108891, depending on whether mCurHeight is 0, 1 or 2. The blocking check skips its work when state.mMostRecentAction equals 67108916. None of these numbers say what they do. The surrounding comments have to explain them, and even those comments only hint at it, as in "the same action used elsewhere when no path is found."

The cause is simply that the action codes were never given names at the call sites. Morale, YorkAIBrain and AILevel1 have the same habit, so this is a sweep across the AI classes rather than a one-file fix. In those classes the codes are being swapped for names such as RISE, STAND, KNEEL, TURN_LEFT, TURN_RIGHT, MOVE_FORWARD and END_TURN, which probably live in one of the constants interfaces those classes implement, likely YorkEventConstants. I will use exactly those names in the hostage code so all the AI classes share one vocabulary.

I could add private static finals local to this class, or a small helper per action such as sendEndTurn(a). Local constants would duplicate the values and could drift from the shared definitions. Helpers would add indirection without adding meaning. A one-for-one substitution with the shared names keeps every call site recognisable and keeps the change mechanical, which is what I want for a change that must not alter behaviour. I still need to check that the hostage class has access to those names, either by implementing the same interface or by qualifying them. If it does not, its class declaration has to change as well.

The main risk is mapping a number to the wrong name. Each one has to be checked against the constant's actual value: 67108886 forward, 67108888 backward, 67108889 and 67108924 the two sidesteps, 67108890 and 67108925 the two turns, 67108897 end turn, and 67108916 for the mMostRecentAction comparison. That comparison is an int against an int, so a named constant changes nothing there. The switch in the movement helper is on dirs[ee], not on action codes, so its case labels stay as they are. The comment above the blocking check still quotes 67108916. I should reword it to use the name, or at least confirm it still agrees.

Nothing else in the hostage flow should move. The height gates keep their order, the distance-1 wait still sends the end-turn code even when a path exists, and the kidnap branch is untouched. Other AI files are being converted in the same sweep. Any file not yet converted, and anything else that compares against these codes, needs a look so the codes do not end up half named and half numeric.

A test should pin the values down. Each named constant must equal the integer it replaces, and for representative hostage situations (no free neighbour, each direction slot, each height while escorting, adjacent to the escort) the event sent must carry the same code as before. The blocking check should still return false right after the secure-hostage action and still run its adjacency test otherwise.